When an ad provider hands back an interstitial or incentivized ad for a waiting owner, the lookup helper returns a plain Object, and each caller has to cast it by hand to the owner interface it asked for. The kind is already stated once in the call. The lookup should return the requested type directly so callers drop the duplicated casts and the compiler checks that the kinds match.

Right now take_owner takes a Class<?> kind, checks s_owners.get(guid) with kind.isInstance, logs and returns null on a mismatch, and otherwise removes the entry and returns it as Object. Both set_platform_interstitial and set_platform_incentivized then cast the result to PlatformInterstitialOwner or PlatformIncentivizedOwner. That cast repeats the class literal each caller already passed in. Nothing ties the two together, so a caller could pass one class and cast to another, and the compiler would not catch it.

I want to make take_owner generic over T, take Class<T>, and return kind.cast(owner). kind.cast is better than an unchecked (T) cast: it is checked at runtime and raises no warning, and it cannot fail here because isInstance has already passed. It also returns null for null, but that path never reaches it, since isInstance(null) is false, so the null-owner case still goes through the error branch. The two callers then declare owner with the interface type and call the setter directly. The behaviour stays the same: logging, leaving mismatched owners in place, and removing on success. A test should show that a matching owner gets the ad and is removed, and that a wrong-kind owner is left in place with nothing delivered.